The multicast sync code carries clutter that makes it harder to read and maintain. There are bare calls such as System.currentTimeMillis() whose results are thrown away. A hand-built assertion guard stands in for a plain Java assertion. The slot-to-port calculation wraps integer division in Math.floor for no reason. I want this code cleaned up so it says what it means, and its networking and level-sync behaviour must stay exactly as it is now. It should be easier to follow when the next real bug shows up.

In MulticastSyncTask, the constructor stamps lastChangeTime and then calls System.currentTimeMillis() a second time, discarding the result. The same discarded call follows game.loadLevel(true) in both places where a new level index is applied. These calls have no effect, so deleting them changes nothing. The class also keeps a static assertionsDisabled flag, computed from desiredAssertionStatus(), only to guard one check that throws AssertionError when the received sender equals myPlayerIndex. That is exactly what a plain assert statement does: it is skipped unless assertions are enabled and throws AssertionError when they are. So I am replacing the guard with assert sender != myPlayerIndex and dropping the field.

The port calculation is controlPort += Math.floor(firstEmptySlot / 4). The division is already integer division, so floor only widens the value to double and the compound assignment narrows it back. Writing firstEmptySlot / 4 gives the same number without the round trip. nextClearBit returns a non-negative index, so negative rounding is not a concern.

Related cleanups elsewhere fit the same pass. MulticastClient has discarded getInt(0) calls to remove, and GameView has the threshhold field to rename to threshold, used only locally. I am leaving the rest alone, including the operator precedence in messageLength + 1 << 2, because changing it would change behaviour. A test should check that the control port for a given free slot and the replies on the receive path are the same before and after. With assertions enabled, a packet carrying our own player index should still raise AssertionError.